When a batch apply fails in the sync data provider, the error log shows only our tag string. The exception's message and stack trace are lost. That makes failed sync batches hard to diagnose. These failures should log under our tag, with the real message and the exception attached.

Both catch blocks around `applyBatch` call `Timber.e(TAG, e.getMessage())`. Timber reads the first string as a format message and the rest as format arguments. So `TAG` becomes the logged text and `e.getMessage()` is only a format argument. If `TAG` has no format specifiers, the message is probably just dropped. The throwable is never passed, so no stack trace is recorded. `TAG` is also not used as the log tag. The code then rethrows as `IllegalStateException`, so the log is often the only trace of the underlying `RemoteException` or `OperationApplicationException`.

I'll switch to `Timber.tag(TAG).e(e, e.getMessage())`. That sets the tag explicitly and passes the throwable, so the stack trace is kept. The rethrow stays as it is. The same misuse exists in `SQLUIDataProvider` and `DocumentHelper`, so those get the same fix. A test should plant a capturing tree, force `applyBatch` to throw, and assert that the tag, message and throwable all arrive.